The string-extension helpers in this file no longer build. They call a few helpers that the project does not provide under those names or in that shape: a suffix check, a prefix check, an out-of-bounds thrower and a delimited-range sequence. The range type in `indexOfAnyChar` also needs a look, since it may not resolve to Kotlin's own `IntRange`. Because of this, nothing that depends on these helpers compiles. I want the file to compile again with the same observable results: the same split results, the same prefix and suffix checks, and the same exception and message for a bad range.

Today `removeSuffixOf` calls `endsWithString(suffix, false)` and `startsWithText` calls `startsWithString(prefix, false)`. `replaceRangeOf` reports an inverted range through `throwIndexOutOfBounds(...)`. The two split functions build a `DelimitedRangesSequence` from a one-argument lambda that returns whatever `findAnyOf` returns, which is an index paired with the matched delimiter string. None of these names resolves to anything usable. The type annotation `IntRange` in `indexOfAnyChar` is probably shadowed by something else in the package, so I will spell it as `kotlin.ranges.IntRange`.

For the checks I will use the standard library directly. `endsWith(suffix, false)` and `startsWith(prefix, false)` keep the case-sensitive behaviour the old calls asked for. Writing `throw IndexOutOfBoundsException(...)` with the same message text is simpler than adding a thrower helper back. I could restore the missing wrappers, but each one would only forward to a stdlib call, so it is not worth it.

The split helpers need more care. The sequence class that exists is `DelimitedRangeSequence`. Its lambda takes two arguments; I ignore the first and use the second as the current index. The lambda has to return a pair of match position and match length, not the delimiter itself. So I map `findAnyOf`'s result with `?.let { it.first to it.second.length }`. The null case still means there are no more matches and ends the sequence. An empty delimiter would give length zero, and I expect that to be handled the same way the sequence handles zero-length matches anywhere else, but that still needs a look in the sequence code. `splitByChars` still turns each char into a one-character string, so its length is always 1.

What else needs a look: other callers of the old names elsewhere in the project, and whether the two-argument lambda's first parameter is the input text or something else. Tests should cover several cases. `splitByStrings` with more than one delimiter of different lengths should give the right substrings. `splitByChars` with several chars should split the same way. `removeSuffixOf` and `startsWithText` should be case-sensitive, including for non-String inputs. `replaceRangeOf` with end below start should throw `IndexOutOfBoundsException` with the exact message. `indexOfAnyChar` should treat a negative start as 0.